The weekly report screen does not plug into the standard AndroidX fragment lifecycle. It overrides methods with unclear short names such as C, J and N, sets a b0 flag by hand instead of calling the parent implementation, and gets its context through R(). This means the history may never load or refresh when the screen opens or comes back. The screen should use the normal lifecycle hooks and RecyclerView calls. It should reload the selected plan's weeks on view creation and on every resume, and it should drop its binding when the view is destroyed.

Right now the report fragment overrides C, J and N. C sets b0 = true and nulls the binding. J sets b0 = true, creates a new TrackerDatabase from R() and calls loadReportData. N does the same setup for a newly created view. Inside loadReportData, R() supplies the context for the preferences lookup and the adapter. The RecyclerView calls use the same kind of unclear names: adapter.a.b() after rebuilding flatItems, and view.E(index) when marking bound ParentHolders as expanded. The layout manager is built as new LinearLayoutManager(1), with a comment saying 1 means vertical. None of these names say what they do, and against a standard Fragment most of them are not lifecycle overrides at all.

The fix is to name the real callbacks. C becomes onDestroyView, J becomes onResume, and N becomes onViewCreated(View, Bundle). Each calls super instead of flipping b0 itself, because AndroidX expects the super call and probably throws if it is missing. Every R() becomes requireContext(). adapter.a.b() becomes notifyDataSetChanged(). view.E(index) becomes findViewHolderForAdapterPosition(index). I also considered keeping the hand-set flag and only renaming the methods, but the framework's own bookkeeping then never runs, so the super calls are the right choice.

The LinearLayoutManager constructor takes a Context, so I pass requireContext(). Its default orientation is vertical, which matches what the existing comment says the old argument selected. The order of work inside loadReportData does not change. flatItems is rebuilt from parentItems first, then notifyDataSetChanged runs, then the expand loop finds each week's position in the flat list. The null-binding comments still hold. loadReportData reads binding without a check, so it must only run between onViewCreated and onDestroyView, and both callers sit inside that window. requireContext() throws when the fragment is detached, which is acceptable for callers that only run while the fragment is attached.

The AppUtils import moves from util to a5, matching the other fragments that now import a5.AppUtils. Here it only serves getPrefs. MeFragment and IntroTrainingPlanFragment get the same lifecycle treatment, and the new WeekDaysActivity reads the selected plan id from the same preference key. I should still check that a5.AppUtils actually exposes getPrefs and not only getPreferences, since MeFragment calls the latter.

A test should drive the fragment with a fragment scenario. Moving it to RESUMED should load the plan stored under preference_selected_plan_id, defaulting to 1, and show the week groups already expanded. Recreating or pausing and resuming should reload the data without crashing. Destroying the view should leave binding null, with no later call reaching loadReportData.